Quest cards can only be claimed from the start screen. A claim opens the coin reward panel through the start screen, but quest cards are now also meant to appear on the game screen at a win, where there is no start screen, so a claim there cannot open the reward popup. The daily reward and quest claims should both go through the one coin reward panel that is actually displayed. Separately, the quest button's marker on the start screen turns on after every refresh, even when nothing is left to claim. It should show only while a daily quest can be collected.

Today the claim listener in QuestGroup plays the claim sound and resets the static counts on CoinRewardPanel2. It fills them from the quest's coin, undo, hint and shuffle rewards and saves them with GameData.saveReward before anything is shown. It then sets coinRewardPanelType to quest, stores the card in nowClaimQuestGroup, and calls startScreen.showPanel("CoinRewardPanel"). The amounts go into one class while the panel opened by name is a different one. Also, startScreen can be null: updateQuestBtnPoint already guards against that, but the claim path does not. A card built without a start screen would fail the moment its claim button is pressed.

I am moving the static amounts and reset() onto CoinRewardPanel itself, and its show() copies them into the GlobalVariable fields it reads. QuestGroup then writes to CoinRewardPanel, and so does DailyRewardPanel, which resets and fills the same counts. To open the panel I use PlatformManager.baseScreen instead of startScreen. That reaches whichever screen is current, so the same card works on the start screen and on the game screen. I could pass a screen into every QuestGroup, but that touches every place that builds one. A null check would avoid the crash but leave the claim without a popup. I still need to confirm that PlatformManager.baseScreen is updated on every screen switch.

For the marker, updateQuestBtnPoint stays a no-op when startScreen is null. Otherwise it sets the marker to GameData.hasCanGetDailyQuest() instead of always true, so claiming the last finished quest clears it. The card is marked collected after the panel opens, so I need to check that the refresh happens after that and that hasCanGetDailyQuest already sees the new state. Otherwise the marker stays lit one claim too long. Any remaining uses of CoinRewardPanel2 elsewhere need to move over as well.

Tests should cover these cases:
- A claim from the game screen opens CoinRewardPanel showing exactly that quest's amounts, with nothing left over from an earlier daily claim.
- The reward is saved even if the panel is closed at once.
- On the start screen, the marker turns off after the last claimable quest is collected and stays on while another one remains.